The timeline section delete task does not compile against the cloud SDK definitions. It refers to the delete parameter type by a dollar-sign name, LecamCloudDef$SectionDeleteParam, and no type by that name exists for the compiler to find, because the parameter types live as nested types inside LecamCloudDef. Deleting a range of recordings from the timeline should build and behave as before. This fix should go in alongside the same fix in the other cloud and timeline classes, so the module compiles as a whole.

The task imports com.arcsoft.coreapi.sdk.LecamCloudDef$SectionDeleteParam. It also declares its sectionDeleteParam field with that name, and both constructors instantiate it. In Java source a dollar sign is just an identifier character. The compiler therefore looks for a top-level class literally called LecamCloudDef$SectionDeleteParam. The SDK holder LecamCloudDef declares SectionDeleteParam as a public static nested class, so that lookup fails. Referring to it as LecamCloudDef.SectionDeleteParam is the form that resolves.

I could import the nested class directly, as LecamCloudDef.SectionDeleteParam, and keep the short name. Instead I'll import LecamCloudDef itself and qualify the uses. That matches what the sibling files are moving to, such as TimelineShareFileTask, TimelineUtils and the storage and timeline listeners. It also keeps one import even if the class later needs other holder types. The field names the constructors set are unchanged on the nested class: szDeviceId, nChannelID, llStartTime and llEndTime. So the assignments need no edits, and neither does the cast of AppConfig.CHANNEL_ID to int.

The behaviour should not move at all. The first constructor copies the caller's start and end times. The second constructor uses the device id it is given and sets the end time from System.currentTimeMillis(). Nothing checks that the start is not after the end, and this stays that way. Other classes that still use dollar-sign names for LecamCloudDef members need the same treatment before the module builds. I'll search the project for "LecamCloudDef$" to catch the rest. A useful test builds the task through each constructor and asserts the param fields carry the expected device id, channel and times.